The checkout review has no coverage for an order that uses a gift card without any discount code. Picture a basket that starts without the app's welcome code and has a gift card applied. The review should show the gift card row with its amount and the struck-through full total. It should not show a discount row. Existing checkout tests probably all carry the default code, so a regression in this combination, such as an empty or zero discount row appearing, could ship unnoticed. A test covering this path is wanted.

The existing checkout tests drive the full flow. They log in, fill the shipping form, pick a rate in CommonSelectShippingActivity, feed its result back to CommonCheckoutActivity, and then inspect CommonReviewFragment. The one just above asserts an order total through the orders list. I probably need to check whether any existing test puts a gift card on the basket without a discount code. The review layout has separate layouts for gift card, discount and old total. Whether each one is visible probably depends on whether its amount is present, so this combination is worth pinning down on its own.

I'll reuse openCatalogueBasket. Its comment says it drops the app config's WELCOME10, so the basket starts with no code. Then I apply GIFT-0000-1234 through basket.giftCardInput and the apply button, and wait until giftCardList has one child. From there I repeat the shipping and rate steps the other tests use, taking the first rate. Copying the flow inline costs some repetition. It keeps the test readable, and it avoids refactoring the shared steps in a change that only adds a test.

The assertions should pin down several things. The gift card text is "-$25.00" and its layout is visible. oldTotalText is visible, because a gift card still reduces the payable amount, so the full total shows struck through. discountLayout is not visible, and I pass discountText as the failure message so a stray value shows up when it fails. Before asserting, I wait for totalText to be non-empty, since the review probably fills its values asynchronously. Checking "not VISIBLE" instead of GONE avoids tying the test to which hiding mode the fragment uses. No production code changes are planned here.